When the segment feed is malformed partway through, parsing stops and the exception is only logged. The segment array is left holding empty slots or an earlier feed's data, which screens then have to cope with. Segments that parsed cleanly before the failure should still be available, with no gaps. Cards also ignore the feed's `path` and `promo_path` values, which should be shown on the card.

Right now the catch block in the first parsing method only logs the exception through Logger.log and moves on to `labelContent.putAll(map)`. The array of parsed segments keeps whatever it held when the error hit. In the second method, the loop walks `segmentArr` from `rootObj.optJSONArray("segment")`, but `segments` is not freshly sized to the feed first. It probably holds stale data from an earlier call, or nothing at all. I will allocate `segments` with `segmentArr.length()` right before the loop, so each parse starts clean. If `optJSONArray` returns null, the loop already fails on `length()`, so the new line changes nothing there.

For recovery, when `seg` is non-null in the catch block, I count the leading non-null entries and set `segments` to `Arrays.copyOf(seg, parsedCount)`. Callers then get a dense array of the segments that were filled in. The count stops at the first null, so anything after a gap is dropped. That fits, because entries are filled in order until the failure. I still need to check how `seg` relates to the array being filled, since the trim only helps if they are the same.

Separately, I map the `path` key to `card.setInfoMessage` and `promo_path` to `card.setTooltip`, next to the existing key checks. Tests should cover three things. A feed that breaks at index k should give exactly k segments with no nulls. A feed that parses cleanly should give the full count. Cards should expose both new values.